When updateForms gets an argument that is missing or is not valid JSON, the background work only prints a stack trace. The JS callback that was left open never gets a result, so callers wait forever. They should get a JSON error back instead.

updateForms returns NO_RESULT right away with keepCallback set. The real work runs in an AsyncTask, and asyncUpdateForms later sends an OK result. The catch for JSONException in that background path only calls e.printStackTrace(). So when an argument is malformed or absent, no further result ever reaches callbackContext, and the JS side stays pending. The fix is to send a PluginResult with Status.JSON_EXCEPTION and the exception message from that catch. I keep the stack trace for logging and update the method's doc comment to say this error can also arrive. Failing synchronously before starting the task would be another option, but parsing happens inside the task. Reporting from the catch also covers every JSON failure, not only up-front ones.

A test should call updateForms with a valid form URL and type, plus a second argument that is not JSON. It should wait for two results, the initial NO_RESULT and then one more. It should assert that the second result's status is JSON_EXCEPTION. I also need to check that no OK result is sent after the error.